The running tasks screen misbehaves in two ways. If Refresh is picked again while a load is still running, the loads interleave and the list shows apps more than once, with a memory total that counts them more than once. Also, the row buttons (kill, run, uninstall) act on whichever row the finger touched last, not always the row the button belongs to. Touching one row and then pressing a button on another row can kill or uninstall the wrong app. Each refresh should list each app exactly once with a correct total, and each button should act on its own row.

Today the list is built on a worker thread. The thread walks am.getRunningAppProcesses(), and for each healthy background process it adds the TaskInfo to items and adds its memory to totalMemUsage. It then posts listRefreshRunnable to listHandler. The UI thread clears items and resets the total before starting the thread, so two overlapping loads are a problem. The second clear happens while the first worker may still be adding, and both workers then append into the same list. The result is duplicated rows and an inflated total. The worker and the main thread also share items and totalMemUsage with no coordination at all.

My fix has two parts. First, the worker collects rows into a local list and touches nothing shared. Second, the posted runnable, which runs on the main thread, adds those rows to items and sums the total. To drop stale loads, each call bumps an int counter and captures its value; the posted runnable applies its rows only if that value still equals the current counter. I considered synchronizing on items or cancelling the old thread, but neither is a good fit. A lock would still let two completed loads both append. Interrupting the thread doesn't stop getRunningAppProcesses. A generation counter read and written only on the main thread needs no locking. A superseded load simply does nothing, and the newest one fills the list once. The same pattern applies to AutoKillListActivity and InstalledAppsActivity, where recordCount becomes loaded.size() on the UI side.

The button problem comes from newItemIndex being set only by the adapter's onTouch, which records the row under the last touch. A button's click handler then uses that index, so if the last touch landed on another row, the wrong package gets killed or uninstalled. For the three row buttons, I'll take the index from listview1.getPositionForView(v) in onClick. That ties the action to the button's own row. onTouch still sets newItemIndex for taps and swipes, and its comment should stop claiming it serves the row buttons.

Separately, sorting by memory or disk usage in TaskInfo returned 1 for equal values when ascending and -1 when descending, which breaks the compareTo contract. Float.compare, with its arguments swapped for descending order, gives 0 for ties.

Tests should pin down several things. Two refreshes issued while the first load is held back must give exactly three rows and the "Memory Usage: 75.0MB" total. Two tasks with equal memory must compare as 0 in both orders. In the row-button cases, touching a different row before clicking must still kill beta and uninstall the right package. One edge case: a load whose result arrives after a newer refresh has already filled the list must not touch the progress bar or the list view, which is why the stale runnable skips listRefreshRunnable entirely.